The edit-profile activity exposes public static helpers whose only job is to hand out its own private fields: the nickname, the sex view and the avatar view. This indirection adds noise to the class and leaks internal views to other code. The activity's own callback should read its fields directly, and the pass-through helpers should go away.

In EditUserInfoActivity, the upload-success branch of the anonymous callback reads the returned avatar string. It then calls updateProfileFrom with getNickName(EditUserInfoActivity.this) and getSexView(EditUserInfoActivity.this).getText(). Those static helpers just return activity.nickName and activity.sexView, and getAvatarView returns activity.avatarView. An anonymous inner class can already reach the enclosing instance's fields as nickName and sexView, private or not, so the helpers add nothing. I will use the fields directly and delete all three helpers. The same cleanup is running through PetInfoEditActivity and the code-box watchers of PhoneVerificationActivity.

Before deleting getAvatarView, which has no caller in this callback, I still need to search the project for outside callers. The same goes for the other two. The avatar string and the updateProfileFrom call stay as they are, so behaviour should not change. A test worth keeping is that a successful avatar upload still passes the current nickname and the sex label's text to updateProfileFrom.